The quick game loader is hard to follow because its local names point at the wrong feature. The saved string holding the shuffled puzzle order, the chosen puzzle number, and the raw resource text are all named as if they were daily challenge levels. Anyone reading the quick game path assumes it shares state or logic with the daily challenge, which it does not. I want these locals renamed to say what they actually hold, so the quick game flow reads on its own terms. Behaviour, stored preferences and resource lookups must stay exactly as they are.

Today the method reads the "sp_dg002" preference into savedLevel. If that string is at least 100 characters, it is parsed into 50 pipe-joined ints: slot 0 is compared with the difficulty, and slots 1 to 49 hold puzzle numbers that are zeroed once used. The loop takes the first positive slot into potentialDailyLevel, zeroes it and writes the array back before loading. It then sets that value as the SudokuGame puzzle number and looks up the "DBT_<difficulty>_<number>" string resource into dailyLevelData, which is split into two pipe-separated fields. None of these values is a daily level. The names were probably carried over from the daily challenge manager, which builds the same kind of resource name, and they make the quick game look tied to daily state.

I will rename them to savedOrder, puzzleNumber and puzzleData. The first holds the whole saved order, not one level. The second matches the setPuzzleNumber call it feeds. The third is just the puzzle's resource text. I am keeping this a pure local rename. Pulling the resource lookup and field split into a helper shared with the daily challenge manager is tempting, but it would change structure and error handling in two places at once. The "sp_dg002" key itself must not change, because installed devices already store their order under it. The same kind of naming cleanup is being applied in the daily challenge, language and sound managers.

Because only locals change, nothing outside this method needs updating. A test should pin the unchanged behaviour. An order string shorter than 100 characters forces a new order. Slots are used in order from 1, and the chosen slot is saved as zero before the resource load. The resource name uses the current difficulty and the chosen number. A missing resource makes the method return false.